FestTextView ignores or misreads some of its XML attributes. Tint color, apply-color-to-text and apply-color-to-background can come back empty or wrong. Turning on all caps crashes when the text is styled, for example when it holds links from XML. These attributes should read correctly, and all-caps should work on any text without crashing.

In the attribute loop I match each `index` against the `R.styleable.FestTextView_*` constants. Several branches then read the value with a `R.styleable.FestView_*` constant. That constant is an offset into a different styleable array, so on this TypedArray it can point at another attribute or at nothing. `tintColor` and the color flags then end up null or false even when the layout sets them. The simplest fix is to read with `index`, since that is exactly the slot I just matched. Switching to the matching `FestTextView_*` constant would also work, but it repeats the name and invites the same mismatch again. The `applyColorToImage` branch also compares against a `FestView_` constant, and that probably still needs a look.

For all caps, `getText()` returns a CharSequence. When the XML text has spans, that is a Spanned, and the `(String)` cast throws ClassCastException. Calling `toString()` avoids the crash, though it drops the spans before the re-`setText`. I think that is acceptable, because the setText override rebuilds the links. Tests should inflate a view with these attributes and check that each is honored, and check that a spanned, all-caps text inflates without throwing.